Moving or renaming a directory-layout documentation page corrupts relative links inside the moved pages. Relative link text is treated like a repository path and gets its prefix replaced. So a subpage's "../w7_Handbook.md" or a page's own "w7_Setup/w7_Setup.md" can be mangled after a rename. Only root-style links ("/...") should get literal prefix replacement. Relative links should stay correct for the file they live in.

Today the prefix-replacement helper in MarkdownLinkRewriter strips a leading `/` from the target, remembers whether one was there, and runs replacePrefixBody on the body either way. It restores the `/` afterwards only when one was present. That means a relative target whose text happens to begin with the old prefix is rewritten as though it were a repo-rooted path. A relative target is interpreted from its containing file, not from the repo root, so matching it against a repo-relative prefix is wrong. After a move those links are already handled, or need handling, by the resolved-target rewrite, which works from the graph-resolved path. The literal prefix pass should touch only targets that start with `/`. Any other target comes back unchanged. With that, the `absolute` flag goes away and a rewritten target always gets `/` restored.

The javadoc and comment on rewritePrefixInFile also need updating. They should say this is about root-style links, and the example becomes `/a.md` → `/a/a.md`. Equal prefixes are still not skipped. Unchanged targets keep their original text, backslashes included. In PageMoveLinkService, the subtree pass is being renamed, and incoming links to every file in the page directory get collected, so relative links are covered there. Tests should check the following. A relative link inside a renamed page and its subpage stays valid: the page's "w7_Setup/w7_Setup.md" is unchanged, and the subpage's "../w7_Handbook.md" becomes "../w7_Гид.md". A root-style link with the old prefix is still rewritten.